The employee-list loaders in the staff and student complaint fragments take their target spinner as a parameter named `status`. That name suggests a status dropdown, but the spinner actually holds "select user" plus employee names. Readers and callers get misled. The parameter name should say what the spinner really is.

In `StaffComplainFrag`, `getEmployeeList` takes a `Spinner` called `status`. It calls `gettingEmployeeName`, rebuilds `res_person_list` and `empList`, and finally sets an `ArrayAdapter` over `res_person_list` on that spinner. The doc comment already says the spinner shows a leading entry followed by employee names, and that position n maps to `empList` index n - 1. So the spinner is a user picker, and `status` is just a poor name. It is probably easy to confuse with an actual status spinner elsewhere in the fragment. I'm renaming it `userSpinner`. I'm not renaming the method or changing its signature, because that would ripple out to callers.

`StudentComplainFrag.GetEmployeeList` has the same parameter name. I'll rename it there too so the two stay consistent. The rename is purely local to each method, so behaviour doesn't change. The one thing to verify is that nothing else inside the callback still refers to `status`, because if it does the code won't compile. No new test is needed beyond a successful build.